The probe method in ReflectionHook stores HookProbe's class key and class source in one-letter locals, `m` and `s`, which makes the null check and the reflective call hard to follow. Give these values descriptive names so the method reads clearly, and keep its behaviour the same.

The method calls HookProbe.probe and fetches two values from ReflectionUtil: getClassKey and getClassSource for HookProbe.class. It then branches on whether the source is null. If it is null, it logs strings[3] through the context's reporter. Otherwise it reflectively calls the method named strings[4] on targetClass with two String arguments and returns the result as a Boolean. The locals `m` and `s` say nothing about what they hold. `m` is especially misleading, since it holds a class key, not a method. I am renaming them to classKey and classSource, which match the ReflectionUtil getters they come from.

This is a local rename only. The order of the arguments passed to invoke must stay key first, then source. The null check must still test the source, not the key. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A useful check would be that the reflective call still receives the key and the source in that order.